The quiz-list code has misleading names. Helpers take a `QuizListFragment` but call the parameter `activity`. The fragment's `quizIds` list actually holds category names. Several methods carry a stray "2" suffix. The names should say what the values are, so readers aren't misled, with no change in behaviour.

In LoadMoreScrollListener the constructor takes a QuizListFragment but names it `activity`. When the scroll nears the end, it passes `fragment.quizIds` to `viewModel.loadQuizByCategories`. That list is what the fragment gets from `newInstance`. It feeds `loadQuizByCategories` and gives the toolbar title its first entry, so it is really a list of categories, not quiz ids. I'll rename the field to `categories` and the constructor parameter to `fragment`, and do the same to the `activity` parameter in PremiumClickListener, NativeAdListener and SingleQuizNavigator.

The bundle key stays "quizIds". Changing it would mean touching anything else that reads or writes that key, and this is a rename only. The "2" suffixes on loadNativeAds, displayAllCategories, loadAllCategories, launchPieDiagram and makeResultRequest go too. The generated ResultBindingImpl call and QuizViewModelTest need the same renames. Anything else still using the old names, such as the view model definitions, still needs a look. The existing tests should pass unchanged apart from the new names.